Several test classes each work out which drawable the panda image shows in their own way: a private helper in one, a local lambda in another, an inline expression in a third. I want one shared way to read the panda's current face, so the tests stay consistent and are easier to read.

Right now the same expression is written out three times. It takes the ImageView with id pandaImage from MainActivity, wraps its drawable in a Robolectric shadow, and reads createdFromResId. AudioManagerTest keeps it as a private extension, SettingsActivityTest builds a local lambda, and MainActivityTest writes it inline in an assertEquals. The base class AppTest already holds shared launch helpers such as launchMain and track, so that is where this belongs. I'll add a public extension face() on MainActivity there, which needs the ImageView import. The project's R is probably reachable from AppTest's package, but I still need to check that.

Next, the three test files have to change. I'll remove the private face() from AudioManagerTest, since its name and receiver would collide with the shared one. In SettingsActivityTest I'll replace the lambda with main.face(), and in MainActivityTest the inline shadow expression. Each of them can then drop its ImageView import. The existing assertions on happy, sad and scared should keep passing unchanged, and they are the check that nothing shifted.